Across the app, calls that open preferences and set intent flags pass bare integers such as 0, 1 and 65536, so a reader can't tell which mode or flag is meant. These should name the platform constants, so the intent is readable and behaviour stays exactly the same.

In this discovery runnable, the broadcast address and port are read from the "IDEndereco" preferences with `getSharedPreferences("IDEndereco", 0)`. The 0 is the integer value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does tell the reader which mode is meant, and it matches the same cleanup in the other discovery runnables, activities and listeners that open "IDEndereco" or "maxRemote". The only other edit in this file is the `android.content.Context` import the constant needs. I name the constant rather than keep the literal with a comment, because the constant is self-describing.

The edge case is values other than 0. One call elsewhere passes 1, which is `MODE_WORLD_READABLE`, and spelling it out must not silently become `MODE_PRIVATE`, or behaviour would change. The 65536 intent flag maps to `FLAG_ACTIVITY_NO_ANIMATION`. Other call sites with bare literals probably still need a look. There is nothing new to test; the existing behaviour of the host default "255.255.255.255" and the port default "8585" should stay the same.